The state-creation helper on Flows is called `mutableStateOf`. The name is long and does not match how the rest of the helpers read. I want every caller, including the glass preference defaults for wallpaper, custom wallpaper, glass style, haptics and adaptive mode, to use the shorter `stateOf` name. Initial values and behaviour must stay exactly as they are.

The static initializer in GlassPreferences builds five observable holders. Each one comes from the Flows state factory with a fixed default: Aurora for the wallpaper, null for the custom wallpaper, GlassStyle.Zero for the glass style, TRUE for haptics and FALSE for adaptive. Nothing about these values is wrong. The only issue is the factory's name. It is being renamed to `stateOf` across the project, so this file has to follow or it will stop compiling once the old name is gone.

I'll keep the local `aurora` variable and every default as they are, and change only the call name. This is a rename, not a semantic change. I won't add a compatibility alias, because every caller probably moves together. Other holders use the same factory, such as SwipeState, ViewerState and VisibilityStateHolder, and the remembered states in composables do too. Those switch at the same time. I'll still search for any stray `mutableStateOf` references. A test only needs to confirm that `isAdaptive()` is false by default, that haptics is on, and that the wallpaper starts as Aurora.